When a plug-in's component goes into a freshly created, empty dock frame, the main panel loads but actually laying out its window fails. The panel with loaded plug-ins should pack and show without error, with the plug-in's label placed correctly.

In CollapsibleDockFrame, maxGridY() starts from Integer.MIN_VALUE and returns that value unchanged when the content pane has no components. The code that adds a component probably uses this result to choose the next row. For the first component in a new frame, that would give a huge negative gridy, which GridBagLayout is unlikely to handle once a real layout pass runs. The existing plug-in test only checks labels, status updates and the failing plug-in's destruction and never lays anything out, which would explain why the problem has not come up.

I'll make the empty case start at 0, the first component's row, and fix the comment to match. Special-casing the empty pane in every caller would also work, but returning a sensible value from the helper is simpler. I still need to check that no component uses GridBagConstraints.RELATIVE (-1) for gridy, because a floor of 0 would change the result in that case. The test should put the panel in a JFrame and then pack, show and dispose it on the event thread, expecting no exception.